When a hit lands on an entity that has ash burning or ash erosion, its damage source is flagged as a fire upgrade. That flag currently stays on the shared source. Later hits that reuse the source, on targets without those effects, are then wrongly treated as fire-upgraded. The flag should apply only to the hit that qualified.

In the per-target loop, the code checks whether entityHit has EFFECT_ASH_BURNING or EFFECT_ASH_EROSION. If it does, it calls ashes$setFireUpgrade(true) on the source and then passes that same source to applyDamageToLivingTarget. The same source object is probably used for every target in the sweep, and possibly beyond it. Nothing ever clears the flag. So once one target qualifies, every later target on that source probably gets fire-upgrade treatment, and m_21275_(source) and any downstream logic see it too.

The fix is to store the check in a local and, after applyDamageToLivingTarget returns, set the flag back to false only when it was set here. I avoid clearing it unconditionally, because that would wipe a flag someone else put on the source before this loop. One caveat: the m_21275_(source) check after the damage call will now see the flag off. That looks fine but still needs a look. A test should hit one target with ash burning and then one without, using the same source. The second target should get no fire upgrade, and the first should still get it.